The body base model carries only the raw encoded impedances for each body segment at 20 kHz and 100 kHz. It has no place for the decoded ohm values the algorithm produces, the impedance error the protocol reports, or the measurement duration. Calculation and callers need all three on the same object.

Right now PPBodyBaseModel holds the encoded impedances as longs, one per segment: left and right arm, left and right leg, and trunk, at both 20 kHz and 100 kHz. It also holds the unit, the user model and the device model. The new body-fat model is built from this base model and has an ImpedanceErrorType errorType, and BodyFatErrorType is an alias to the same ImpedanceErrorType. So the protocol's error should travel on the base model too, rather than going into a parallel structure. I'm adding ten float fields that mirror the encoded names with a DeCode suffix, which the algorithm fills in. I'm also adding an imErrorType field and a testTimeInterval long in milliseconds.

imErrorType has no default here, so it starts out null. Whoever reads it probably needs to handle null or treat it as NONE, and I still need to check the code that consumes it. The decoded floats default to 0 until the algorithm runs. The class is Serializable, so the new enum field has to be serializable as well. A test should check that the decoded values the calculation writes end up in the right fields, and that a protocol error reaches the errorType of the body-fat result.